Several drawing paths in the sprite/font set misbehave. Wrapping text longer than about a hundred characters runs past the fixed buffer of line data. When the separator character is above space, it is measured or drawn as a glyph instead of acting as a break. A character whose index equals the frame count reads a frame that does not exist. Vertically mirrored frames land at the wrong height and show the wrong rows. Rotated frames are centred wrongly when the horizontal and vertical scale differ. Text and sprites should render correctly in all of these cases.

wrapTextInternal allocates wrapBuffer once, as 300 shorts, and never grows it. The buffer holds a count followed by three values per line. Text of n characters can wrap into at most n + 1 lines, so it needs 3n + 4 slots. I will grow the buffer when it is missing or shorter than that, and keep 300 as the floor so short texts still reuse one allocation. I considered clamping the line count instead, but that would silently drop text.

In the measuring loop, any character above ' ' goes straight to getGlyphIndex. The check for ' ' or separator only sits in the else branch, so a separator above space can never reach it. Excluding separator from the first test sends it to the break handling. There is also an off-by-one in the frame lookups, in both the width measurement and the draw loop: the code uses glyph > getFrameCount() where it should use >=, so glyph == getFrameCount() addresses one frame past the end. Both places need the same fix so that measured width and drawn output still agree.

The scaled draw with transform bit 2 sets flipY and then adjusts drawY by `top + 0`. That does not place the mirrored image relative to y. I will compute drawY as y - (scaledHeight + top), so the flipped frame hangs from the anchor by its full scaled height. Source rows need the same care. srcY starts at toFixed(skipY), but a mirrored frame counts its rows up from the bottom of the height that is left after skipY. For flipY, srcY should therefore start at 0. I still need to check that scaleRowsIndexed and the direct-colour path read rows in the mirrored order I expect, since srcY is threaded through the passes. Separately, in the rotation code rotatedHeight is scaled by getScaleX where it should use getScaleY. The mistake only shows when the two scales differ.

Tests should cover the following. Wrap a string of several hundred characters with short lines, with no exception and the expected line count. Check that a separator above space breaks a line. Check that a glyph equal to the frame count draws frame 0. Draw a two-row frame with transform 2 and check which colour lands on which row relative to y, including a case where skipY is non-zero. Draw a rotated frame with unequal X and Y scale and check that it is centred correctly.